The view binding classes and fragments in the cardflow module look up view ids and layouts through the separate holder classes `cardflow.ResourceIds` and `cardflow.ResourceLayouts`, not through the standard generated resource class `cardflow.R`. This is out of step with normal Android tooling and with how the rest of the code addresses resources. It also ties every binding to holder types that have to be kept in sync by hand. All resource references in these bindings and the loyalty host fragment should resolve through `R.id` and `R.layout`. Runtime behaviour must stay exactly the same.

Today the `bind` of each binding that looks up child views walks a `missingId` block. It assigns `id` from `ResourceIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the failing id is still held for the error path. `inflate` calls `inflater.inflate(ResourceLayouts.<layout>, parent, false)` and then adds the root to the parent itself when `attachToParent` is set. The item tasks summary binding checks nine children: two arrows/icons, `linearLayout`, `linearLayout2`, `task_rule_info`, three text counters, and `view_divider` typed as a plain View. The only thing wrong is where the ints come from. The project standardises on the generated `cardflow.R`, so these parallel holders should go.

I am going to do a mechanical swap, not add a shim or re-export the old names from the holders. Aliasing `ResourceIds.x = R.id.x` would keep two sources of truth and hide drift. With a direct reference, any id that has been renamed or removed in the layout XML fails at compile time. Every `ResourceIds.foo` becomes `R.id.foo` and every `ResourceLayouts.bar` becomes `R.layout.bar`, and the two imports collapse into one `import cardflow.R`. The lookup order, the labelled break, the ClassCastException note on `linearLayout`, and the explicit `addView` after inflating with `attachToParent` false all stay as they are.

The same swap applies to the history, loyalty level, loyalty main screen and loyalty host bindings. In the Kotlin `FeatureLoyaltyHostFragment` it covers the constructor layout and the `findFragmentById(R.id.nav_host_fragment)` lookup. `NavGraphIds` stays imported and is not part of this move. A Kotlin adapter, `UtilityTemplatesAdapter`, also changes in the same sweep: `getContentView()` becomes a `contentView` property. That probably follows from the interface it implements being converted, so I need to check that the interface and its other implementers agree. Whether the old holder classes can now be deleted, and whether anything else still uses them, still needs a search.

Edge case: every name in the holders must exist under the same name in `R.id`/`R.layout`. Differences in case or underscores would show up only as compile errors, which is the behaviour I want. Tests should pin that each binding's `bind` succeeds on its real inflated layout and returns the right view types. They should also check that a layout missing one child produces the missing-view error naming that exact id, which relies on `getResourceName` resolving the `R` ids. Finally, `inflate` with `attachToParent` true should add exactly one child to the parent.